The alarm rescheduling in ErrorService relies on unexplained literals. It compares the SDK level against raw 23 and 19, and it sets the seconds field with an oddly written 00. Readers have to remember which Android releases those numbers mean. This matches a cleanup going on in other parts of the app. The wanted result is code that reads clearly and behaves exactly as it does now.

Today the rescheduling code in ErrorService builds alarmCalendar from the stored AM/PM, hour and minute, sets the second field with the literal 00, and pushes the time forward seven days if it is already past. When it registers the PendingIntent it picks an API by number. It uses setAlarmClock with an AlarmClockInfo when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. None of these literals is wrong. 00 is just zero, and 23 and 19 are Marshmallow and KitKat. But the reader has to know that, and a leading zero on an int literal looks like an octal marker, which is a trap if someone later edits it.

I am replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT and writing the second as plain 0. The other files getting similar treatment use the same constants, such as VERSION_CODES.JELLY_BEAN_MR1 and the Calendar day constants, so this keeps the style consistent. The >= comparisons and the order of the branches stay as they are, so which API gets called on each device level does not change. No behavior should change. A test only needs to confirm that, on each SDK tier, the same alarm method is used and the trigger time still has zero seconds.